The comments in the search-result cells point to names like "e_2.a" and "b" that appear nowhere near the code they describe. Readers can't tell which matcher must fill arrayList or which field gets the +1. The comments should name the real method and field so the highlighting contract is clear.

In ActivitySearchCell, the highlighting loop reads arrayList.get(i) for each index of strList. That list is filled by com.solravia.core.util.NumberFormatter.match. The comment warns that the filler must add one list per search character, or the loop throws IndexOutOfBoundsException. It names that filler "e_2.a", which is unclear and matches nothing in the call right above it. The second comment says "adding one to b", but the code adds one to position.end to turn the inclusive match end into setSpan's exclusive end. I will reword both comments to name NumberFormatter.match and end.

I am not touching behaviour. The loop, the colour and the span flags stay exactly as they are. BlogSearchCell carries the same stale "e_2.a" wording over the same loop, so I fix it in the same way. Other search cells probably repeat the pattern and need a look. Nothing runtime changes, so no new test is needed.